The ListView auto-scroller currently builds on a project-local scroller base class rather than the standard AndroidX auto-scroll helper. We want this vertical-only ListView scroller to plug into the AndroidX auto-scroll machinery. Horizontal scrolling should stay impossible and vertical scrolling should keep moving the list by dy. That way drag-to-edge auto-scrolling uses maintained library behaviour instead of a private copy.

Right now ListViewScroller extends ScrollerBase and overrides three methods. canScrollHorizontally always returns false. scrollBy ignores dx and calls listView.scrollListBy(dy). canScrollVertically returns false for an empty list, and per its doc comment a direction of 0 also gives false. ScrollerBase probably mirrors AndroidX's AutoScrollHelper, so I can switch the superclass to androidx.core.widget.AutoScrollHelper. The three overrides become the helper's abstract hooks, canTargetScrollHorizontally, scrollTargetBy and canTargetScrollVertically. Their bodies and the class doc stay the same, apart from the doc naming scrollTargetBy instead of scrollBy.

The constructor still has to satisfy AutoScrollHelper's constructor, which takes the target view. I need to check that the super call passes listView in the form the helper expects. Callers that used ScrollerBase-specific API, and ScrollerBase itself, need a look. Those call sites probably change elsewhere, or ScrollerBase can go once nothing else extends it. A test should pin down a few cases. Horizontal scrolling is always refused. scrollTargetBy scrolls the list by dy only. Vertical scrolling is refused for an empty list and for direction 0.